In the promotion product list, quantity rows misbehave once rows are recycled. After scrolling, or when a row is reused from a view pool shared with another list, typing a quantity can run several quantity-update handlers at once, some left over from earlier bindings. That produces duplicate or wrong cart updates. The minus button also does not respect each row's own floor: a main combo item should never go below 1, and an extra combo item should be able to reach 0 but not go below it. Each edit should trigger exactly one update for the row that is shown.

`updateUIForQuantityUpdate(holder)` adds a new anonymous `TextWatcher` to `holder.edtStockQuantity` every time it runs, and never removes the earlier one. `EditText` keeps every listener added to it, so a reused row collects watchers. If the view pool is shared with another adapter, the row can even carry a watcher that belongs to that other list. One keystroke then runs every stale watcher, each with its own captured state, and that explains the repeated or wrong updates.

I want to keep the watcher on the view, keyed by a view-tag id. I'll use `R.id.edt_stock_quantity_promotion` with `setTag(id, watcher)`. On each bind I look up the tag, call `removeTextChangedListener` on whatever is stored there, and then add and store the new watcher. I prefer this to holding the watcher in the holder. A field on the holder would not see a watcher left by a different adapter, while a tag on the `EditText` itself travels with the view. Using a keyed tag also leaves the plain tag free for other code. One thing still needs a look: whether anything else in the project writes to that same tag key with a non-`TextWatcher` value, because the cast would then fail.

The decrement handler checks `newQuantityOfItemCombo < minQuantity`, which is one threshold for every row. The nearby comment promises that a non-main item stops at 0 and a main item stops at 1, and a single value can't give both. I'll compute the floor per row with `comboInfo.isMainItem() ? 1 : 0`. Once that check passes, the value is never negative. That means the `< 0 && isMainItem() ? 1 : …` fallbacks in `setBuyingQuantity` and `setQuantity` can no longer trigger. I'll leave them as they are and update the comment so it says they don't apply. Separately, in the "buy more" visibility check I'll move `!isGift` first. The result is the same, and the cheap check now short-circuits before the list lookups.

Tests should cover three things. First, bind the same holder twice, edit the quantity once, and assert that only one update happens. Second, decrementing a main item at 1 leaves it at 1, with the cart item's quantity unchanged. Third, a non-main item goes from 1 to 0 and then stays at 0 on another decrement.